In the room blacklist screen, tapping remove on several users quickly, before earlier requests finish, can delete the wrong rows or fail. Each removal uses the row position from the moment of the click. The list should drop exactly the users whose removal succeeded.

Right now onButtonClicked captures the clicked position and, once removeUserFromBlackList returns a valid response, calls adminsAdapter.removeAt(position). If the user taps several rows while requests are pending, every earlier success shifts the rows below it up by one. A later callback then removes whatever now sits at the stale index: the wrong user, or an out-of-range position near the end of the list. The room admins screen has the same flaw with deleteSuperVisors, so I am fixing both the same way.

I will keep a removedPositions list and record how many entries it holds at click time. When the response arrives, I walk only the removals made after that point and decrement the target for each one that was above it. Then I remove that adjusted index and record it. Those later removals were indexed in the list as it stood after each earlier one, so applying them in order keeps the adjustment correct. Looking up the row by id would be sturdier, but it would mean changing the adapter, which I would rather avoid here.

A page refresh probably invalidates the bookkeeping, and that still needs a look. A test should click rows in one order, complete the responses out of order, and check that exactly the chosen users disappear.